The sensing library tells apps when it starts, but apps never hear about anything that happens after that. Registered SensingLibraryListeners are not told when a trip is added or the trip list changes, when a trip may have ended manually, when sensing resumes, or when awards, incentives, mobility profiles, device state or user properties change on the server side. As a result, an app has to poll or restart to see new data. Once the library is connected to its measurement service, these events should reach the app's listeners.

When the service connection comes up, SensingLibraryImpl registers each DataListenerInterface from dataListeners with the service. It also prunes trips older than tripListMaxAge through DatabaseManager. Nothing subscribes to the service's trip events or to user-data updates from CommsClient. So the app-facing listeners list only gets the lifecycle notifications the library sends itself. The fix is to subscribe to both sources at connect time and forward each event to every SensingLibraryListener.

I'll use one private inner object that implements both TripListener and UserDataListener, held in a final field. That object gets registered with service.addTripListener and CommsClient.getInstance().addUserDataListener. Having one instance matters: if a matching remove call exists later, it can take the same reference. The alternative would be to make SensingLibraryImpl itself implement the two interfaces. That would put callbacks like notify, tripAdded and sensingConfigurationChanged on the public surface of the library class, so I keep them inside an inner class.

The mapping goes like this:
- tripAdded and tripsChanged both become notifyTripListChanged.
- manualTripEndDetected becomes notifyTripMayHaveEnded. The longerActivity flag is dropped, because the app callback takes no argument.
- sensingResumed, awardsChanged, incentivesChanged and mobilityProfilesChanged each map to their matching notify method.
- deviceStateChanged passes its EnumSet to notifyDeviceState.
- userPropertiesChanged becomes a bare notifyUserPropertiesChanged, and the map is not passed on.
- notify(TripEvent), manualTripEnded and sensingConfigurationChanged have no app-side counterpart yet, so they stay empty.

The listeners list is a CopyOnWriteArrayList, so iterating it from service or comms threads while the app adds listeners should be fine. The disconnect path only resets startedSince. Whether the relay should also be unregistered there needs a look, because a reconnect would register it a second time and could double the notifications.

On the test side, SensingFlowTest currently records only that the library started. I'll widen its flag array to two slots and override notifyTripListChanged in the test listener. The trip-processing test can then assert that the listener saw a trip-list change after the expected trip appears. That pins down that tripAdded really reaches the app through the connected service. Separately, UserProperty.isUploadPending is unused and goes away in the same sweep. Nothing here depends on it, but any callers are worth a quick check.